The Koin data module for the podcast destination fails to resolve or compile. Its factories call the API, the bookmark use cases, the detail and home page use cases and the favourite series use case with named arguments that no longer match the constructors' parameter names. Several constructors now use shorter or clearer names (for example, the bookmark provider parameter no longer carries the mcdpg prefix). The module wiring should match the current constructor signatures so the podcast destination builds and its dependency graph resolves again, with the same dependencies supplied as before.

Right now the data module builds each podcast destination class with named arguments. PodcastDestinationApi gets httpClient, the bookmark use cases get mcdpgPodcastBookmarkProvider, the detail page use case gets settings, pagingFactory, mapper and similar, and FavouriteSeriesUseCase gets getFavouriteStateUseCase and related names. The home page use case already refers to its collaborators as filterPodcasts, getInProgressItems, getContinueListeningHistoryItems and createBookmarksFlow. The detail page use case has detailPageMapper and detailEpisodeMapper in its constructor. So the names passed here are stale, and Kotlin rejects a named argument whose name the callee does not declare. That makes this module the breaking point.

I could switch these to positional get() calls, like the existing AmaliaPodcastDestinationResetEpisodeProgressUseCase factory. But named arguments protect against silently swapping two parameters of the same type if the order ever changes, so I'll keep them and rename each one to match its constructor: amaliaHttpClient, podcastBookmarkProvider, dataSettings, pagingSourceFactory, getInProgressItems, filterPodcasts, detailPageMapper, detailEpisodeMapper, createBookmarksFlow, podcastDestinationApi, podcastSectionMapper, getContinueListeningHistoryItems, getStateUseCase, saveUseCase, deleteUseCase and messageHandler. getFavouritesUseCase and podcastEpisodeRepository on the home page use case seem to keep their names, so they stay. Each binding still resolves by type through get(), so the graph itself should not change. The existing comment about dependencies coming from other loaded modules still applies.

I still need to check the constructors of PodcastDestinationApi and FavouriteSeriesUseCase, because their renamed parameters live in files I have not looked at yet. A Koin verify or checkModules test that loads this module with the companion modules should pin the wiring down. It catches both a compile-level name mismatch and a missing definition at resolution time.